The two-handle range bar draws its track inset by `padding` on both sides, but progress does not line up with that track. At full progress a handle sits past the right end of the bar. Touching or dragging also gives a value shifted by the padding, so a finger at the start of the track does not read as zero. Progress should cover exactly the visible track, from its left edge to its right edge, for drawing, dragging and releasing. The handle-spacing minimum should also be based on the track length. Without this, users cannot reliably pick the ends of the range.

Today `onSizeChanged` stores the full view width `w` in `viewWhite`, but `progressRect` runs from `padding` to `w - padding`. `computationalLeftProgress` scales progress by `viewWhite / maxProgress`, and its comment describes the centre as padding plus the scaled value. So the drawing offset assumes a track that starts at `padding`, while the scale assumes the whole width. At `maxProgress` the centre ends up at `padding + w`, beyond the track's right edge.

Touch handling has the mirror-image error. In `ACTION_MOVE` and `ACTION_UP`, for both `pos == 0` and `pos == 1`, progress is computed from the raw `event.getX()` divided by the same full-width scale, with no padding subtracted. A touch at the visible start of the track therefore reads as a positive value instead of zero.

There are two causes: the scale is taken from the wrong length, and the touch conversion ignores the padding offset. I want `viewWhite` to mean the track width, `w - 2 * padding`, because everything that reads it (the centre calculation, the touch conversion and `minimumProgress`) then shares one consistent unit. I could leave `viewWhite` as is and scale by `(w - 2*padding)` at each use site instead. That would repeat the same expression in five or more places and leave a misleadingly named field. Changing the field once is simpler. `minimumProgress` then turns the handle diameter into progress units against the real track length, which is what keeps the handles from overlapping visually. The touch conversions in all four branches also need `padding` subtracted from `event.getX()` before dividing, so a touch maps into the track's own coordinates. The worked examples in the comments should be updated to talk about track width, since they now describe that value.

There are some edge cases. A touch left of `padding` now yields zero or a negative progress, because the int cast truncates toward zero. Whether `setLeftProgress` and `setRightProgress` clamp that still needs a look. If the view is ever narrower than `2 * padding`, `viewWhite` becomes zero or negative, and the `minimumProgress` division misbehaves. That layout is probably unrealistic, but it is worth noting. A test should pin down the following: a touch at `x == padding` gives progress 0; a touch at `w - padding` gives `maxProgress`; the handle centre for `maxProgress` lands at `w - padding`; and `minimumProgress` equals the handle diameter divided by the track-width scale rather than the full-width scale.